After a successful payment for a course or an activity, the sign-up screen behind the payment screen stays open. The user then comes back to a stale sign-up form they have already paid for. When a course order (order type 0) or an activity order (order type 2) is paid, the sign-up screen should close along with the payment screen. Other order types should behave as they do today.

Right now `SignUpActivity` listens for `VCourseEvent` and `VActivityEvent` and finishes when either arrives. It also posts one of them itself from `showSearchEmpty`, depending on `orderType` being 0 or 2. `PaymentActivity` is different: on success it posts `OrderTypeZeroPaidEvent` or `OrderTypeTwoPaidEvent` and then finishes. Those are different classes, and EventBus dispatches by type, so nothing in the sign-up screen hears about the payment. That mismatch is the whole bug.

I don't want to add more subscriber methods to `SignUpActivity` for the payment events. Instead I'll make both screens share one event type per order kind: `EmptyMarkerH` for order type 0 and `EmptyMarkerG` for order type 2. The publishers in `PaymentActivity` and the two `@Subscribe` handlers here will then agree. The branches in `showSearchEmpty` keep the same 0/2 mapping, so its behaviour is unchanged.

Any other subscriber to the old classes needs a look, so it isn't left listening for something no one posts. The new event classes also have to exist in the event package.

Order types other than 0 and 2 post nothing from either screen, so the sign-up screen still stays open for them. A test should pin down three cases: paying with type 0 finishes the sign-up screen, paying with type 2 does the same, and any other type leaves it open.